In the good-police details screen, the like and reply counters are incremented using a verbose StringBuilder wrapped around String.valueOf. This is hard to read and differs from plain style. The counters should read simply while giving the same text and keeping the same behaviour.

In the SUCCESS branch of the handler, the code parses like_numStr, adds one, and then wraps the result in new StringBuilder(String.valueOf(...)).toString(). The reply branch does the same with reply_numStr, but only inside the null check, and it also assigns the result back to reply_numStr. The builder adds nothing here: it takes one string and returns it unchanged. String.valueOf on the incremented int gives exactly the same text. I prefer that over concatenating an empty string, because it states the intent directly.

The chained assignment to reply_numStr has to stay, because later increments build on it. The null check also stays. An unparsable count still throws from Integer.parseInt, as it does today. Sibling screens and helpers that use the same builder pattern are probably worth cleaning up together. A test should check that "7" becomes "8" for likes and that a reply count advances and is saved via saveMsgCount.